When an alarm push message carries a picture address with no scheme, for example just a host and path, the app currently builds the picture link with plain http. The picture should be fetched over https instead, for both the main picture and each address in the picture group. Addresses that already carry a scheme should be left as they are. A test should show how the picture address is built from a schemeless alarm push.

In AlarmPicUrlManager there are two places that build an alarm picture address. Both check whether the incoming alarmPicUrl contains "://". If it does, they append "_" + alarmId + "_" + sessionId. If it does not, they also prefix "http://". That fallback is the whole cause: any schemeless address from a push becomes a plain-http link. The fix is to make both fallbacks prefix "https://". I leave the branch that already has a scheme untouched, so a server that sends a full URL still decides the scheme. I'm not forcing https onto explicit http URLs. That would go beyond the request, and it could break hosts that only serve what they advertise. The other branch, which uses picHost, is a separate path, and I'm not changing it here.

For the test in PushJobsTest, I'll go through AnalyzePushMessageManager.getAlarmLogInfoFromPushMsg, so it covers the real push-parsing entry point. I set the session via LocalInfo and read the session ID back from VideoGoNetSDK rather than hard-coding it, since I'm not certain the two map one-to-one. The JSON has a schemeless picUrl and picUrlGroup. The test should pin down that getPicUrl() returns the https address with the alarmId and session suffix. It should also pin down that picUrlGroup is the comma-joined list of both https addresses, the main picture first. That covers both edited sites, assuming the group is built through the second one, which I still need to confirm.